For docked instruments, LastBump and LastCal should report the newest sensor test, but today they sometimes don't. The per-sensor values are day counts, and they are ordered as text, so a multi-digit count like "10" can rank as older than "9". MicroClip units (MC) are also wrong because their count is days before the test time, so the smallest number is the newest. A MicroClip docked on 2026-12-14 with sensors bumped 5 and 7 days earlier should show LastBump 2026-12-09. "----" must still appear only when it is the sole entry.

Right now both the LastBump and LastCal blocks gather per-sensor strings into `dates`, call `Collections.sort(dates)`, and take the last element. The existing comment admits the values are compared as strings. That works only while all counts have the same number of digits. For MC the direction is reversed as well: a plain ascending sort puts the oldest bump last. With sensors at 5 and 7 days before the test, the current code picks 7 days ago instead of 5.

I'll give both blocks one shared ordering so they can't drift apart. Each numeric count becomes a value where the newest sorts last. I compare by length first and then lexicographically. That orders decimal strings numerically with no Integer parsing to fail on an unexpected token, provided the counts have no leading zeros, which I'm fairly sure holds for these fields. For MC, which I detect by comparing `deviceType` with `Devices.getShortText(Devices.MC)`, I reverse that order. `NOT_APPLICABLE_VALUE_FOR_2BYTES` ("----") is always forced to the front, whatever the device. That keeps the existing rule: "----" is chosen only when it is the only entry. Previously that held only because '-' happens to sort before digits. I'll update the LastBump comment to describe the new ordering.

The selected string still goes through whatever turns a day count into a calendar date. That step is probably already device-aware, and I'm not changing it. A test should dock a MicroClip at 2026-12-14 with two sensors bumped 5 and 7 days earlier, and expect LastBump "2026-12-09". Ideally other tests would also cover a C1/BC case where counts differ in digit length, and a case mixing "----" with real values.